In WifiDevicesFragment, the helper that formats the Wi-Fi IP address carries a stray numeric suffix, getIpAddress2, even though no plain getIpAddress exists beside it. The name is confusing and hints at a variant that isn't there. It should have a clean name, with behaviour left exactly as it is.

getIpAddress2 reads the connection info from the activity's WifiManager and formats its int address as dotted text. When InterfaceType.WIFI is not connected according to NetworkState.isInterfaceConnected2, it falls back to "n/a". It has two callers. One is the fragment's own status update, which fills ipAddressView when Wi-Fi is enabled and connected. The other is AddDeviceClickListener, which seeds IpAddressDialog with it. The "2" carries no meaning here, so I'm renaming the method to getIpAddress. I'm leaving NetworkState's isInterfaceConnected2 alone because that is a separate API outside this rename.

The method is final and package-visible, so a compile pass should be enough to confirm that AddDeviceClickListener and the fragment are the only callers. I should still search the project for anything else referring to getIpAddress2. A test only needs to pin down that the output is unchanged: dotted text when Wi-Fi is connected, "n/a" otherwise. The same value should appear both in the view and in the dialog.